The face-detection task's run method is hard to follow because two local variables have cryptic names. The frame bytes taken from the queue are held in "mfd", and the timestamp taken before face detection is called "tt1". Neither name says what it holds, so readers have to trace their use before they can understand the rotation and timing code. Please give both variables descriptive names that make the frame-processing and detection-timing logic readable at a glance. Behaviour, log output and performance must stay exactly the same.

Today run() polls owner.frameQueue with a zero timeout and stores the result in a byte array named mfd. The poll is wrapped in a catch of Throwable that swallows everything. The method then decrements pendingFrames, and only if mfd is non-null does it lazily allocate pendingBuffer and rotate the frame with LibYuv.turnAndRotation. The non-glasses path rotates once. Glasses mode rotates by 90 degrees, then copies the result and rotates again. When needFrameGrab is set, the method records a timestamp named tt1, calls frameSink.detectFaces, and logs the elapsed time as "faceu time is: ". The name mfd hides the fact that it is the raw preview frame, and tt1 looks like one of a numbered series when it is simply when detection started.

The need is purely about readability. I will rename mfd to frameData and tt1 to detectStart. frameData matches the wording already used in the comments about frames and the queue. detectStart pairs naturally with the subtraction in the log call. I also considered names that mirror t_round, such as t_detect. I'd rather not spread that underscore style, and t_round belongs to a separate timing measurement that I'm leaving alone so this stays a small, focused rename.

Scope: both variables are locals of run(), so every use sits inside this method. The uses are the declaration, the poll assignment, the null check, both turnAndRotation calls for frameData, and the assignment and subtraction for detectStart. No other class can reference them. I need to catch every occurrence, or the method won't compile. I also need to make sure the new names don't shadow or clash with any field or local in the surrounding code. Nothing in the visible body uses frameData or detectStart already, but the unshown middle of the method still deserves a quick look. I'm not touching the log tag or message text, so log output stays byte-for-byte the same.

No new test is needed. There is no behavioural change, so a clean compile plus the existing face-detection flow running as before is the check. That means frames still get rotated in both glasses and non-glasses mode, and the timing logs still appear under "qhface_det".